An account whose profile details are set but whose height is stored as an empty string cannot finish logging in. When the login flow picks the next screen, it should treat a missing height the same as a zero height and open the nickname/profile screen with state 0. That way the user can fill in the height rather than getting stuck.

After login, LoginEnterServer picks the next screen by parsing two fields of the login user info. If getIsDetailSet() parses to 0, or getHeight() parses to 0, it starts LoginNickName with state 0. When the server sends an empty height, Integer.parseInt throws NumberFormatException. The user never reaches the profile screen, and probably never reaches anything else either. An empty height means the profile is incomplete, just like a zero height, so it belongs on the same branch.

I will put a Utils.isEmpty check on getHeight() ahead of the parse inside the existing OR. Short-circuiting then skips the parse for empty values. That is simpler than wrapping the call in try/catch, and it keeps the routing in one condition. isDetailSet is still parsed without a guard, and a non-numeric height would still throw. I am leaving both as they are. A test should seed an account with details and an empty height, log in, and assert that LoginNickName starts with state 0.